Merging the cached region list with freshly loaded regions gives wrong results: once a code matches, later cached entries are dropped or wrongly kept. The background load can also crash the app when it fails. Merging should be correct and errors should not crash the app.

The merge helper walks `spDataList` and, for each cached entry, scans `dataList` for the same `code`. On a match the new entry replaces the cached one, and `j` is probably incremented there. But `j` is declared once, outside the outer loop. Afterwards it is compared with `spDataList.indexOf(ara1)`. So the counter builds up across cached entries and gets measured against a position that has nothing to do with whether this entry matched. After the first unmatched entry, later unmatched entries can be skipped and matched ones can be added a second time. `indexOf` also returns the first occurrence when codes repeat. I'll move `j` inside the outer loop so it resets for each cached entry, and check `j == 0` ("no match found") instead of comparing with an index. I'm keeping the existing loop shape rather than switching to a map lookup, to keep the change small.

Separately, the `map` chain is subscribed with no error handler. That means any exception in the mapping reaches RxJava's default error handler and can bring the app down. Adding an error consumer that prints the stack trace stops the crash, but still needs a look as real error reporting.

Tests for the merge should cover:
- no matches, where every cached entry is kept;
- a match on a non-first cached entry;
- several matches in a row;
- in each case, no entry dropped or added twice.